Saving a downloaded chat image goes wrong when its file name has more than one dot, or has none. It gets the wrong extension or crashes. The output stream also stays open if writing fails. Downloaded images should keep their real extension and never leak the file handle.

Right now the runnable builds `callPath` from the current time plus `fileName.split("\\.")[1]`. That takes the segment after the first dot, not the real extension. A name like "photo.v2.jpg" comes out as ".v2". A name with no dot throws ArrayIndexOutOfBoundsException, which probably ends the download silently. Taking the substring after `lastIndexOf('.')` gives the final extension. With no dot, `lastIndexOf` returns -1, so the whole name becomes the extension. That is odd, but it doesn't crash. I'm not adding a fallback extension here.

The `FileOutputStream` is closed only on the happy path, so an IOException from `write` or `flush` leaks the descriptor. I'll put write and flush inside try with close in finally. That keeps the current style and doesn't depend on which Java language level the project supports. Tests should cover a multi-dot name, a dotless name, and that the stream closes when a write fails.